Several local names in the programme screen are cryptic abbreviations, and one is a misspelling. These are the click parameter `vews`, `st` for the map restored from saved state, and `ts` for the copy of the tag selections handed to the filter dialog's adapter. They make the filter and restore code hard to read. Give them descriptive names, in line with the clean-up in the other activities, without changing any behaviour.

In ProgrammeActivity, the toggle-tags click listener takes a parameter named `vews`. The method body is cut off, so I still need to check whether it uses that parameter before renaming it to the usual `v`. The restore path reads the "tagSelections" serializable into a map called `st`, clears `tagSelections` and refills it. When the filter dialog opens, a LinkedHashMap called `ts` copies `tagSelections` and is passed to `tagChoiceAdapter.setSelections`. I'll rename these to `savedSelections` and `selectionsCopy`, so the names say what each map is. "Copy" matters here: the adapter gets its own map rather than the live `tagSelections`, so edits in the dialog don't touch the activity's state until something applies them.

This is a rename only. The "tagSelections" key stays as is, because it has to match onSaveInstanceState. The refill of the existing map stays too, as does the copy-then-set order. I'll check that the new names don't shadow a field or other local in those scopes. The same kind of renames goes through DetailLectureQuestionActivity and SearchableActivity. In SearchableActivity the subtitle formatting also uses `q`, so every use has to move to `query` together, or it won't compile. No new test is needed. Existing behaviour, such as restoring selections after rotation and the toggle clearing or selecting all tags, should still pass unchanged.